Pull-to-refresh on the home screen grid gives no feedback. Pulling down schedules the content sync, but no spinner appears, so the user cannot tell that anything is happening or when new content has arrived. The home screen should show a refresh indicator that stays up until the sync work triggered by the pull has finished.

Right now `refresh` in GetHomeUiStateUseCase only calls `workScheduler.scheduleAll(locale)` when a locale is known, and then returns. Nothing records that a refresh is in progress, so the screen has no state to drive a spinner. The home screen grid is being wrapped in a pull-refresh box that collects `homeUiState.refreshingFlow`. That flow has to turn true when a refresh starts and false when it ends. The honest end point is the scheduled work finishing, not the call returning, because scheduling is fire-and-forget.

`scheduleAll` returns something that exposes `workInfosLiveData`, so inside `coroutineScope.launch` I set `refreshingFlow` to true, turn that LiveData into a flow with `asFlow()`, and wait with `first` until every WorkInfo's state `isFinished`. Then I set the flow back to false. Polling or a fixed delay would be simpler, but either would lie about completion.

There are two edge cases. With a null locale nothing launches, so the spinner never turns on. I should probably check whether an empty info list counts as finished at once, since `all` on an empty list is true. A test should pin down that the flow goes true and then false only after all the work is finished, whether it succeeded, failed or was cancelled.